Kiosk mode has only one test, the happy path: set it up, scan a known guest, see the welcome and the check-in reach the server. The behaviours that make a kiosk trustworthy on a front desk have no tests. These are refusing a mismatched passcode confirmation, staying locked until the right passcode is entered, reopening straight into the kiosk event after a restart, and handling a code that matches no guest without stalling the kiosk. The test class should cover these, so a regression in any of them is caught before release.

The kiosk test class today has a single test. It signs in as the other@example.org account, opens Product Launch (event 5004), goes into kiosk set-up, picks the rear camera, and sets a success message. Then it activates kiosk mode inline: it scrolls to btActivateKioskMode, clicks it, enters "2580", waits for "Confirm passcode", enters "2580" again, scans Wirth's code and checks the welcome and the uploaded check-in. Everything past that path is untested. That includes the confirmation check, the lock on exit, the restart into the kiosk, and a scan that matches nobody.

I need four new scenarios, and most of them start the same way. I'll pull the opening into openKioskSetup, which signs in, opens the event, taps ebMore and picks "Kiosk mode". The activation sequence goes into activate(detail, passcode). activate also waits for the scanner through AppSteps.scanner, so every caller knows the kiosk is really running before it acts. The existing test then calls activate too. That leaves the back import unused, so it goes. I'm keeping the confirmation-mismatch test written out by hand instead of reusing activate, because it has to stop at the second passcode entry and must not wait for a scanner.

For the mismatch, I enter "2580" and then "1111". I wait for "Passcodes do not match. Try again". Then I assert that PasscodeRepository reports no passcode and that no QRCodeFragment exists. The passcode must not be half-stored and the kiosk must not start.

For leaving, I tap ivClose and wait for "Enter the passcode to exit kiosk mode", then enter a wrong passcode. A negative result can't be waited on, so I need something that just lets time pass. AppSteps gets runFor, which idles the main looper in 20 ms steps while real time goes by. After a second of that, the passcode must still be stored and PasscodeLockFragment must still be present. Then the right passcode should clear the repository and leave android.R.id.content with no fragment.

For the restart, I build SplashActivity with Robolectric after activating. Then I follow the next started activity and expect an EventDetailActivity whose EVENT_ID extra is 5004, with the scanner up. For the unknown code, I scan the all-zero zid and wait for "WE COULD NOT FIND YOU". The result screen closes itself after 20 s, so this wait needs the longer 60_000 limit. After that, scanning Wirth must still give "Welcome, Niklaus Wirth!", which proves the kiosk carries on.

Two edge cases remain. First, these tests trigger syncs that can outlive them, and the teardown closes the database and preferences underneath. So waitForSync should loop: wait until no sync is running, run for 500 ms, and repeat while one has started again. Second, an assertion of "nothing changed" is only meaningful after background work has had time to run. That is why runFor comes before the wrong-passcode checks. The same care applies in the neighbouring scan test that asserts Wirth is not checked in.